GradientTextView still builds its fallback background with GradientBackground. The other shape widgets use one shared rounded-drawable helper, so this view stands apart. It should take the same helper so every shape widget reads its attributes and builds its background the same way.

Right now GradientTextView creates a GradientBackground in its four-argument constructor, passing context, attrs and defStyleAttr. It uses that helper's getGradientDrawable only when getBackground() is null, so a background from XML or a style still wins. The sibling widgets, such as ShapeFrameLayout, ShapeView, ShapeButton and ShapeRecyclerView, are moving from ShapeHelper to RoundDrawableHelper. Keeping a separate helper class here would leave two code paths for the same shape attributes.

The smallest fix is to swap the field type, the import and the constructor call to RoundDrawableHelper. It takes the same three arguments and exposes getGradientDrawable, as the other widgets' calls show. I keep the null-background guard and the existing flow after it. I also update the class comment so it names the new helper. I still need to check that any other helper methods this class calls further down also exist on RoundDrawableHelper.

A test should inflate the view twice. With no background set, it should get the helper's drawable. With an XML background, that background should stay.